Once the club members screen is detached, the presenter never loads members again: a later start() finds its load cancelled straight away and nothing is shown. Coming back to the screen should reload the list, while late results from a load that was pending at detach must still be dropped.

Today detach() calls disposables.dispose() and sets view to null. A disposed CompositeDisposable disposes anything added to it afterwards, so every load that start() kicks off after detach is cancelled immediately. Even if it weren't, view is null, so the cells would have nowhere to go. The presenter is left unusable for the rest of its life. Calling clear() cancels the subscriptions that are pending right now but leaves the composite able to accept new ones. That keeps the guarantee that a late result does not reach the destroyed screen, and still lets start() load again.

With cancellation doing that job, nulling view isn't needed to drop late results, so I stop doing it. How the next view reaches the presenter still needs a look. The class doc and the comment on detach() should describe cancellation, not the nullable view. A test should call start(), detach(), then start() again, and check that the second load delivers cells. It should also check that an emission pending at detach is not delivered.